On the verification-code login screen, after the user's profile loads, login always goes to the home page. A user who arrived from the home coupon popup never reaches the newcomer zone, and an existing user gets no "already an old friend" notice. Login should check newcomer status first, then jump.

In LoginTwo2Activity, the user-information callback stores nickname and head image, then calls doLoginJump(false) whenever getData() is non-null. Because that argument is always false, the newcomer-page branch of doLoginJump is never reached from this path. So someone who came in through the coupon popup (Cons.isComeHomeCoupon) is sent to the home page like everyone else. I want this callback to call getUserIsNew() instead. That method probably already queries the "getuserisnew" endpoint and passes its result on to doLoginJump. I still need to check that it does the jump itself in both outcomes. I'd rather reuse it than guess a flag here.

The null-data case stays as it is, with no jump. The existing quick-login test now needs a "getuserisnew" stub, and it should confirm the request carries macAddress. A new test should set isComeHomeCoupon. With show true it expects NEW_BORN_ZONE plus the token as H5Url. With show false it expects the "您已经是老朋友了" toast and no next intent.